The version screen's view model starts an Rx request to fetch the service version and never cancels it. When the screen goes away, or the request is started again, the old subscription keeps running and can still update state and call the navigator. In-flight version requests should end with the view model's lifetime.

Today the version-check method builds an observable on the IO scheduler, observes it on the main thread, and calls subscribe. The Disposable that subscribe returns is thrown away. If the user leaves the screen, the callback still runs setIsLoading(false) and posts to versionBean. It may also touch navigator after the view model is cleared. Calling the method twice gives two live subscriptions racing on the same LiveData.

I'll keep the subscription in a single nullable field. Before subscribing again, I dispose the previous one, so only the latest request can deliver. I also override onCleared to dispose it and then call super. I'm choosing this over a CompositeDisposable because there is only one request to track, and replacing it is the behaviour I want. BaseViewModel might already hold a composite I could reuse, which still needs a look. If observable is null, the field simply becomes null. A test should check that onCleared disposes an active subscription, and that a second call disposes the first.